Tapping the words on the alarm screen never opens the app. The "is the app running" check always finds the app's own process, because the alarm screen itself runs in it. Tapping should open the main screen unless the alarm screen was shown on top of the app already in use.

Right now isAppRunning walks getRunningAppProcesses and returns true as soon as a process name equals getPackageName(). AlarmActivity lives in that same process, so whenever this code runs the match always succeeds. The onClick path then skips starting MainActivity and only closes the screen, so the "open the app" behaviour is dead. The comment in onClick describes the process-name rule, but the intent is really "app not running".

Dropping the process scan altogether is tempting, but I'd rather add a condition: a process match counts only when !isTaskRoot(). If the alarm screen is the root of its task, nothing of the app was underneath it, so MainActivity should start. If it sits on an existing task, the app was open and the screen should just close. Both comments need to say this. The test should cover both cases: shown alone, a tap starts MainActivity and finishes. With setIsTaskRoot(false), a tap only finishes and starts nothing. The old test that faked a launcher-only process list no longer fits.